The document reader tests leave shared static state changed after they run. The SDK's key and the DL document's front picture settings carry over into later tests, while the teardown blanks the client credentials, which these tests probably no longer rely on. Each test should put back exactly what it changes, so results do not depend on test order.

Today the @After method in DocumentReaderTest, signOut, sets AppConfig.clientId and AppConfig.clientSecret to empty strings. Those are not what these tests actually change. Some tests swap LiveConstants.licenseKey and replace DocumentType.DL's front image path and its front-image flag, and nothing puts them back. Because these are static or enum-held values, a later test in the same JVM inherits whatever the previous one left. The same stale blanking of credentials sits in LivenessNetworkTest, FaceCaptureChainTest, ResultsChainTest and RemoteConfigTest, so I'm dropping it there too, along with the unused AppConfig imports and, except in RemoteConfigTest, the After import.

Rather than resetting to hardcoded defaults, I'll capture the original values in instance fields when the test object is built (licenseKey, getFrontImagePath(), isFrontImage()) and write them back in a renamed restore method. That way the teardown holds whatever the real starting values are, including a null path. RemoteConfigTest gets the same treatment for SharedFlag's enabled state. A useful check is to run a key- or image-changing test before an untouched one and confirm the second sees the original values.